The HUD field called `pendingCoins` is misleading. It holds the price of the currently selected cannon, not coins waiting to be credited, so anyone reading the shop code or its tests gets the wrong idea. The name should say what the field holds, and the tests that check it should follow the new name.

`GameHud.pendingCoins` is set to the selected item's price when a shop item is clicked. `GameScreen` sets it to 5 at startup, `buyCannon` charges it through `spendCoins`, and `awardCoins` raises it by half the cannon's price. It also drives `coinLabel` through `showCoinCount`. At no point does it hold coins waiting to be credited, so calling it `selectedPrice` matches how it is used.

I am renaming it rather than adding a second field, because two fields would drift apart. The display call becomes `showPrice`, and the surrounding names get cleaned up at the same time: `warningLabel` becomes `levelLabel`, `bundle` becomes `logger`, and the constructor parameter `g` becomes `screen`. In the shop test, the assertions keep their values. After buying, the price is still 7, which equals the first shop item's price, and after tapping an unlocked item it equals that item's price. AdsTest and SaveTest need the same update. Anything else that still reads the old field has to be checked as well.